On the add-withdraw-account screen, the reminder link in the title bar does not always read in full: its text can be cut off. Users need to see the whole link before tapping through to the withdraw reminder page, and a test should keep it that way.

Today the test in WithdrawAddAccountActivityTest reaches the reminder by id, calling performClick on tv_reminder, and then checks that AppDriver.follow lands on WithdrawReminderActivity with the reminder text shown. That proves only that the view exists and is wired up. It says nothing about whether a user can actually read it. A click by id succeeds even when the view's height is smaller than the text it holds and the words are clipped in the title bar. That is the situation I want to catch.

I will find the link the way a user would, through AppDriver.shown with the pay_withdraw_reminder_link string. Then I assert that the TextView's height is at least the height of its text Layout, which means no line is cut off, and I click that same view. This ties the visible text to the click target rather than to an id that could point at something hidden or truncated. The fix to the title-bar sizing itself probably lives in layout resources, not in code, so it still needs a look there. The navigation and reminder-text checks that follow remain as they are.